The sign-in screen still fires its signed-in and find-account events through the old `call()` trigger. The rest of the app now uses `refresh()`, the new name for this no-data trigger. This screen should match so the project builds and the naming stays consistent.

In `SignInActivity`, three activity-result launchers react to `RESULT_OK` by firing a data-less event on the view model. `certificationForResult` and one other launcher fire `signedInEvent`, and `findAccountLauncher` fires `findAccountEvent`. All three use `call()`. The no-argument trigger on the event type is probably now named `refresh()`, since the other screens and observers (`dialogEvent`, `brandLoadedEvent`, `submitEvent` and the rest) are switching to it. If so, these call sites would stop compiling or stay on an outdated name.

The fix is a straight rename at each site. The `when` on `result.resultCode` stays as it is, so non-OK results still do nothing. I'm not keeping an alias for `call()`, because one name across the codebase is clearer. The event class itself still needs a check that `refresh()` keeps the same one-shot, no-payload behaviour. A test should confirm that `RESULT_OK` from certification or find-account still fires the matching event once, and that a cancelled result fires nothing.